In the font setting dialog, `downloadFont` builds an HTTP method value that is never passed on or used, and a comment claims it is ignored. Please remove this dead local and the import it needs, so the download path reads clearly. Font downloads should work exactly as they do today.

Right now `downloadFont` in `NewFontSettingDialog` casts the data to a `FontDataModel` and assigns `HttpRequestMethod.DOWN_LOAD` to a local. It then calls `FontApi.downloadFont("", model, position)` without ever using that local. Its own comment admits the method and the first argument are not passed on. So the local does nothing, and it is the only reason `HttpRequestMethod` is imported here. I could hand the method to `FontApi` instead, but its call takes only the string, the model and the position. Changing that signature would be a separate decision, not cleanup.

I'll drop the local and its import and cut the comment down to what stays true: the first argument is still an unused empty string. The call into `FontApi` stays exactly as it is, so behaviour is unchanged. I should check that no other code in this file refers to `HttpRequestMethod` before removing the import. A check that tapping download still passes the model and position through would cover this.